The client tests carry internal tags like "J14", "J4" or "J1-J3" in their class comments and test method names. Anyone without the list behind those labels learns nothing from them. The names and comments should describe the behaviour under test on their own terms.

Right now the class comment on LogicErrorCodeServiceClientTest begins with "J14:", and its test is called j14TextsComeFromTheOverrideThenTheBundleThenTheCodeItself. The same pattern appears in the item bid, item read and item query client tests, with j1, j2, j3 and j4 prefixes. The descriptive part after each prefix already says what the test checks. The prefix adds only a reference that a reader has no way to resolve. So I drop the tag from each Javadoc and the leading jN from each method name, leaving textsComeFromTheOverrideThenTheBundleThenTheCodeItself and similar.

I am keeping the names otherwise and not doing a broader rename. That way the change stays cosmetic and easy to review. The test bodies stay the same, so nothing about what is asserted moves. Where a comment reads poorly once the tag is gone, as with "J1 through ItemReadServiceClient", I reword it slightly. I still need to search the project for any other references to these method names or the J labels, such as suite filters or docs.